When friends are fetched from the game friend list, any friend who has an app account is saved only as a game contact tied to the current role, not as an app user. So later screens cannot treat that friend as an app user. One example is starting a group from a private chat's settings, where the friend's own role should join. Friends with an app account should also be stored as app users, with the role they were listed under as their main role.

At present, FriendListScene goes through each friend in the returned list. For each one it stores a Contact and, for the current role, a RoleFriendShip of type 0 with f_belongToRoleId and f_order set. Nothing is written to the app-user side. A friend who has a userId therefore has no AppContact, and any code that looks up app contacts finds nothing for them. The new test probably depends on this: it builds a group from a private chat's settings and expects 雨林之王's own role, 90004, to be sent as a member.

My plan is to also call AppContact.initFromJson on each friend's JSON object in the same loop and, when it returns something, pass it to AppContactStorage.addOrUpdate. I am leaving the decision about whether an entry counts as an app user to initFromJson, which presumably returns null when there is no userId. That way friends without an account are skipped and no check is duplicated here. I still need to confirm that initFromJson really reads the main-role fields from this payload. Using addOrUpdate means that fetching the list again updates the entry instead of duplicating it. The test should check that the invokegroupchat request includes the friend's role (90004) and the picked game friend (90006), that the group title is right, and that the friend's account can see its role among the group members.